In the photo viewer's drag-to-dismiss callback, the value that shrinks the image and its background as you drag is stored in a variable called `alpha`. That name is misleading, since the value is a scale factor. Rename it so readers and listeners see what the value really is. Behaviour stays the same.

When the dragged view changes position, the callback computes `percent` as the absolute `top` offset divided by `PhotoViewContainer.a(this.container)`. From that it derives `1 - percent * 0.2f`. The comment says the result shrinks to 0.8 at that distance. This number feeds `setScaleX`/`setScaleY` on both `container.b` and `changedView`, and it is passed as the second argument to the listener's `a(dy, …, percent)`. Nothing ever applies it as an alpha, so the variable name `alpha` misleads anyone reading the code. It could also lead someone to wire it into `setAlpha` by mistake.

The fix is a pure rename to `scale` in every place the variable is used. The formula, the call order and the values handed to the listener all stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. An existing drag test should still see a scale of 0.9 at half the distance. It is probably worth checking whether the listener's parameter name in its interface also says alpha, though that is a separate change.